The milk-run screens log analytics events through a helper with an unclear one-letter name and unclear one-letter methods, so anyone reading the milk-run list adapter cannot tell what "b.C(...)" does or where an event goes. I want these call sites to go through the project's readable analytics entry point instead, consistently across the milk-run and pickup screens. The events must be unchanged: same names, same parameters, same trigger points. Readable call sites make tracking easier to review and keep consistent.

In the milk-run list adapter, three user actions send an analytics event: returning a milk run, closing a milk run, and calling the seller from a milk run. Each one builds a HashMap<String, String> with "rider_id" from RiderPreferences.B().w0() and "milk_run_id" from milkRun.getMilkRunId(), then calls b.C with the event name. The only thing wrong is readability. Nothing in the name b or C tells a reader that this is event tracking.

I am routing these calls through analytics.Analytics.trackEvent, matching what the sibling milk-run fragments are moving to. Those fragments map every b.C call to trackEvent. The three-argument b.D call with a boolean maps to logEvent, and b.I maps to setCurrentScreen. This adapter only uses C, so trackEvent is the only call it needs. I keep the event strings and parameter maps exactly as they are, so dashboards keyed on these names see no change. The maps stay HashMap<String, String>. The deliver fragment passes HashMap<String, Object>, so trackEvent probably accepts a general map, but I still need to confirm its signature compiles with both.

Once the three calls are replaced, I drop the com.microsoft.clarity.ri.b import. Before that I need to check that nothing else in the file still refers to b. The pickup fragment keeps its b import alongside the new one, which suggests it still uses b elsewhere. A test should pin that each of the three actions fires exactly one event with the unchanged name and with the rider_id and milk_run_id values. It should also check that trackEvent forwards the event to the same backend that b.C reached.